The player list screen paints its text and its detail panel through helper classes that are different from the ones the other screens use. The same job, drawing a coloured string or filling a framed panel, lives under several class and method names across the codebase. This makes the screens hard to read side by side and easy to get wrong when someone changes how text or panels look. The player list and its detail dialog should use the same shared drawing helpers as the rest of the screens, and should look exactly the same on screen as they do now.

Today `PlayerListScreen` draws every label and value through `TextDrawer.drawText(graphics, text, x, y, color)`. That covers the level, rank, count, date and description labels in the detail dialog, and the four columns in `paintRow`. It fills the dialog body with `ScreenPainter.fillPanel(graphics, 13, 42, 294, 160, 2305320, 255)` after dimming the background a second time. The other screens being reworked in the same pass draw their text through `Backdrop`, which is moving from `drawText` to `drawString`, and their hints and tab strips through `Draw2`. This screen is one of the places that still goes through separate helpers, so I am bringing it in line.

The decision is to route text through `Backdrop.drawString` and the panel fill through `Draw2.drawPanel`. Both keep the same argument order and values as the calls they replace. I am not touching any coordinate or colour. The panel is still at 13, 42 with size 294 by 160, colour 2305320 and alpha 255. Labels stay 51543 and values stay 16777215. The rank value still takes its colour from `Colors.getColor` on the rank colour entry. `ScreenPainter.dimBackground` stays where it is, because only the fill is moving.

One option is to leave `TextDrawer` in place and have it forward to `Backdrop`. That keeps two names for one operation, which is the very thing I am trying to remove, so I am switching the call sites directly. Whether `TextDrawer` and `ScreenPainter.fillPanel` still have other callers needs a look. If they have none left, they can probably go. `dimBackground` still has this caller, so `ScreenPainter` as a class stays either way.

The real risk is behavioural. The replacements have to match the old helpers in anchor, font and any outline or shadow. If not, the layout math here will drift. Several positions rely on `RandomUtil.font.stringWidth` of the label, so those only line up if the new helper uses the same font. Others rely on `RandomUtil.charWidth` times a count. The rank sits six character widths right of the level label. The count suffix sits `charWidth * digitCount` past the count label, which assumes fixed-width digits. The date is nudged left by 6. Before switching, I need to confirm `Backdrop.drawString` anchors at the same corner and draws with that font. I also need to check that `Draw2.drawPanel` interprets the trailing 255 the same way `fillPanel` did.

Beyond this file, every other screen that uses the old names needs the same treatment. The other screens show `Backdrop.drawText` becoming `drawString` and `Draw2` methods being renamed. The method declarations in `Backdrop`, `Draw2` and any old helper classes have to change to match, otherwise the build breaks. The description tooltip path further down this method is worth checking too, in case it calls the old helpers indirectly.

A test should pin down that the detail dialog and the list rows render the same after the change. That means the panel rectangle and colour are the same, and each string is drawn at the same x and y in the same colour. The cases to cover are the rank value's dynamic colour, the count suffix offset for one-digit and multi-digit counts, the date's minus-6 offset, and the row columns at x, x+110, x+220 and x+250. A comparison of recorded draw calls against the old helpers, or a screenshot comparison, would catch any anchor or font mismatch.